When no exception object is available, handleInvalidPeerCertificate in SsliteContext throws a NullPointerException at the point where it checks the exception's reason. That crashes the handling path for an invalid peer certificate. Without an exception it should take the ordinary non-CRL branch and log normally instead of failing.

Right now the method ends by reading exception.reason to decide whether a new CRL is needed (reason 24) or to trace the reason generically. Just before that point, a catch block only logs whatever was thrown, so execution carries on, probably even when exception was never assigned. The reason check dereferences the variable without any guard, and the else branch's trace string does the same, so a null exception produces an NPE. That NPE hides the real problem. I'm not changing how exception gets populated. I'm only adding a null guard at the two places a null exception can reach that read .reason.

With a null guard on the reason-24 test, a missing exception falls into the else branch. There the trace has to avoid .reason as well, so I print -1 when exception is null. The second trace line concatenates exception directly, and string concatenation renders null as "null", so that line needs no change. The behavior when exception is non-null stays as it is. A test should call the method in a situation where exception stays null and check that it returns without an NPE and with trace enabled. It should also check that reason 24 still produces the CRL message.